The air fryer program-cook screen no longer builds against the current shared view model. Its accessors have changed shape. The update index, selected mode and selected icon are now plain properties. The programs list LiveData is now reached through a getter call. The screen needs to compile again and behave as before. Adding a step must still go to mode selection as a new step. Tapping a row must still open that step for editing, and the total and list must still refresh.

Right now the fragment calls setUpdateIndex(-1) in two places. One is the start-cook button when the program is empty. The other is the footer, and both then go to mode selection. A row tap outside edit mode calls setUpdateIndex(position), setSelectMode and setSelectIcon before it opens the step editor. The list observer reads programsListLiveData as a property. The view model these calls target has probably been reworked to expose updateIndex, selectMode and selectIcon as mutable properties, with the programs LiveData behind a get-style function. So the old setter calls and the old property access no longer resolve.

The sibling oven fragment, the select-mode screen and the status activities are being moved to the same shapes. I'll match them rather than add compatibility setters to the view model. Those setters would only keep two spellings alive for one caller. This is a call-site fix only. The -1 sentinel still means "new step, no existing index". A row tap still passes its adapter position, and icon!! still fails fast on a missing icon. The observer still forwards each list to updateProgramsList. Any other callers of the old accessors in the module still need a look. A test should check three things. The footer and the empty-state start button leave updateIndex at -1. A row tap stores that row's index, mode and icon before navigating. A posted programs list reaches updateProgramsList.